Looking up data-right configuration for a user ID that has no matching user record throws a NullPointerException. It should instead behave like a user with no roles and return nothing. This lets callers handle deleted or unknown users without crashing the request.

In two methods of DataRightManageServiceImpl, after an early-return guard, I call userService.selectSecurityByUserId(dto.getUserId()) and immediately dereference the result with getRolesList(). If the user ID points to no user, for example a deleted account or a stale ID, the lookup probably returns null, and the dereference throws. The very next step already treats an empty role list by returning null via CollectionUtil.isEmpty. So the simplest fix is to fold a null user into that same path. I make roleIdList null when user is null and let the existing empty check return null. I prefer this to a separate if-block with its own return, because it keeps one exit for "no roles" and behaves the same in both methods.

I change both call sites the same way. A test should call each method with a user ID for which selectSecurityByUserId returns null and check that it gets null back, not an exception. A second case should check that a user with an empty role list still returns null.